The video player screen still relies on unclear, single-letter helper names for going full screen, making the status bar transparent, and downloading the video with progress. It also uses an older set of base activity, click listener, logging, toast and loading dialog classes, while the surrounding app is moving to a common set. This makes the screen hard to read and risks it drifting from the rest of the app. The screen should use the shared libraries by their readable names. Playback, the download button, the toasts and the progress logging should behave exactly as they do now.

Right now `VideoPlayerActivity` switches to full screen with `f0.d(this)` and makes the status bar transparent with `f_2.k(this)`. It downloads through `g.n.a.a.<File>b(url).e(...)`. Its progress logging reads fields named `h`, `g_4`, `i` and `f` from a `c_2`, and it takes a context from `o0.a()`. Nobody can tell from those names what the calls do, or whether `h` is the current size and `g_4` the total. The activity also extends `lib.core.utils.base.BaseActivity` and uses `OnClickCallback`, `Logger`, `ToastUtils` and a `LoadingDialog` from `lib.core.utils.ui`. The neighbouring screens are moving off all of these.

The need is readability and consistency, not a behaviour fix. I'm mapping each opaque call to its readable counterpart. The full-screen call becomes `ScreenUtils.setFullScreen` and the status bar call becomes `BarUtils.transparentStatusBar`. The context comes from `Utils.getApp()`. The request goes through OkGo's `get(...).execute(...)`, typed with `Response`, `Progress` and `com.lzy.okgo.request.base.Request`. The progress fields become `currentSize`, `totalSize`, `speed` and `fraction`. For the app's own pieces I'm following what the other screens use: `lib.androidutils.core.page.BaseActivity`, `SimpleClickListener`, `app.lib.common.log.LogUtil`, `ToastUtil` and the `app.lib.common.widget.dialog.loading.LoadingDialog`. I could add a wrapper here around the download, but a local abstraction would make this screen the odd one out. Other callers, such as `CollectionAction`, already spell the OkGo request type out inline, so I'm doing the same.

I need to check a few things rather than assume them. `DownloadCallback` keeps its `lib.core.http.callback` import, so its `onStart`, `onSuccess`, `onError` and `downloadProgress` signatures must already use the OkGo `Request`, `Response` and `Progress` types. Otherwise the overrides won't compile. `AddVideoDiscoverActivity` overrides `onSingleClick` on `SimpleClickListener`, but this activity overrides `onViewClick`. I need to look at the listener's actual abstract method and make sure the override matches. Otherwise the download button silently stops working. I also need to confirm that the new `BaseActivity` still lets `onCreate` run this way and doesn't require extra abstract methods. Finally, the new `LoadingDialog` must offer the same show and dismiss calls used in `onStart` and `onFinish`.

Several edge cases have to stay as they are. With a null activity no loading dialog is shown, but `onFinish` still calls dismiss. That has to remain harmless with the new dialog class. The URL from `getVideoUrl()` may be null, and it is read from the intent again at click time. I'm not changing that behaviour here. The layout still has to be inflated before `presenter.init`, because the presenter takes `binding.playerView`. `Utils.getApp()` probably needs the utility library initialised at application start. That is worth a check, because otherwise the first progress callback would fail when formatting sizes.

The toast texts "保存成功" on success and "加载失败" on error stay the same. So do the log prefixes for progress, download size, net speed and percent. The percent formatter still keeps two fraction digits, so a `fraction` of 0.4567 is logged as "45.67%". The same mechanical swap, from opaque names and old helpers to the shared ones, is happening in the HTTP models and other activities. This file only needs to line up with them.

A test should check several things. Success shows "保存成功" and error shows "加载失败". A progress update with `fraction` 0.4567 produces a log line ending in "45.67%". The download-size line uses `currentSize` before `totalSize`. Starting a download with a null activity shows no dialog and doesn't crash at finish. A manual or instrumented check should confirm that tapping the download button really triggers the download, because that is where a mismatched listener method would quietly break.